When a reward such as a League reward is collected from the social inbox, the server credits the gold, but the app's locally stored gold does not update to the new total. The lobby and profile then show a stale balance. The stored gold should match the server's figure after collection.

The inbox test collects a League reward and already checks that the server's player gold reaches 5500 and that the gold history records "League reward". Nothing checks the client's own copy of the balance, PrefrenceManager.getGold(). My guess is that the collect reply is handled without writing the new amount into preferences. The same gap probably exists wherever the server changes gold: buying avatars, hourly bonuses, and game boots. The tests for buying avatars and game boots now also compare stored or displayed gold with the server's figure.

I'll have the collect handling store the gold the server reports, not add the reward locally, so client and server cannot drift apart. The handler code still needs a look to confirm where the reply is parsed. The test should wait, using runUntil, until PrefrenceManager.getGold() reaches 5500, because the store may happen after the list update that the test already waits on.